The homework sending screen has several small bugs. The emoji filter misses emoji typed in the middle of the text. Near year end the default due date gets the wrong year. Back with a finished recording skips the recorder popup and leaves its audio file behind. Media players are not released, and a failed playback start carries on as if it worked. Seconds show without a leading zero. Temporary image files can go untracked, and an image save error does not stop the send. A retried send can reuse stale fields. All of these should behave correctly.

The emoji filter in the text watcher records cursorPos in beforeTextChanged as the whole text length, and onTextChanged then reads the inserted run starting at cursorPos. That only works when typing at the end. An emoji pasted or typed mid-text is read from the wrong offset, or the length guard skips the check entirely. The watcher already receives start, which is exactly where the insertion begins. So I store start and fix the comment to match. The guard comparing s.length() with cursorPos + count stays as the safety check.

The default due time is tomorrow at 08:00, shown without a year. Both setData and the save path then add back the current year when ti is blank. On 31 December that yields a date almost a year in the past. In both places I build a Calendar, move it forward one day, and take that year. This mirrors how the displayed date is derived. When ti is set its year still wins. I also update the comment near the date setup.

onPluginBackPressed enters the stop branch whenever audioType is not 0. But type 2, a recording that has been stopped, has nothing to stop there, so back never reaches the popup-closing branch. I narrow the condition to 1, 3 and 4. The branch itself special-cases 1, and I take 3 and 4 to be the playback states it already handles; that is worth confirming against where audioType is set. When back closes the popup, the recording is being discarded, so I delete audioTempFile there as well. Whether other dismiss paths also delete it still needs a look.

On the playback side, a failed startPlayer currently falls through and starts the timer with mPlayers possibly null. Returning from both catch blocks avoids that. Neither completion listener releases its MediaPlayer. I release mp in both and null the matching field: mPlayers in one, mPlayer in the recorder popup. The recorder's seconds label tests audioSens, the saved value, but pads audioSen. Testing audioSen makes the zero-padding follow the number actually shown. The popup is inflated only when sfPopWindow is null. If Wview has been replaced since then, the child lookups no longer match the window's view. So I also re-inflate when getContentView() is not Wview.

When saving images, the big and small files are written but never added to filist. That list is probably used to clean up temporary files afterwards, so I add each path right after its save succeeds. On FileNotFoundException or IOException the loop currently goes on and uses null files. I send handler message 2 and return instead. I believe 2 is the failure path, but I'll check the handler. Inside the send thread, maps is shared and only ever added to, so a second send can carry keys from the first. Clearing it at the top of run() fixes that.

Tests should type an emoji mid-text and see it filtered, and fake a clock of 31 December and see the next year in both setData and the saved time. Pressing back with a stopped recording should close the popup and remove the file. A forced playback failure should leave no running timer. Padding should appear at nine seconds, not ten. A second send should not carry keys from the first, and a failed image save should stop the upload.